The multipart upload methods across the model classes name their list of parts `m` or `map`. That is unclear, and `map` is misleading because the argument is a List of MultipartBody.Part. The parameter should have one accurate name everywhere, so readers of the upload code are not misled about what callers pass in.

In Dorm_Stop_Model.uploadFile the parts list arrives as `m` and is passed straight to getService().uploadFile with the UserRole.ashx path. The sibling models likewise pass the list straight to the service under `m` or `map`. These include DormRoomApplyModel, FreeApplyModel, FiscalTaxApplyModel, RectificationModel, SignBoradModel, Sign_InAndOut_Model, GetCapitalDeclareModel, TrafficModel.UpFile and TestModel. `map` suggests a key-value structure, which the type contradicts, and `m` says nothing. I'll rename the parameter to `partList` in every one of these implementations so they read alike.

This is purely a local parameter rename. Java parameter names are not part of the override signature, so the ImpModel interfaces and the callers don't have to change, and I'll leave the interfaces' own parameter names for a separate look. The path strings, the schedulers and the observers stay exactly as they are. Each body refers to the parameter only at the single uploadFile or Test call, so I have to update that reference in every file. The real check is that everything still compiles and the same list reaches the service.